The dashboard item loaders are written against an opaque reactive type and call repository methods named loadItem and loadItems, which don't match the repository that now serves pinned dashboard components. Callers should get a plain RxJava Single from the domain-level repository so that loading pinned items compiles and reads clearly.

Right now ItemLoader imports DashboardInstanceRepository from the data.repository package. Its load(Tagged) returns e.a.l<NamedItem> by calling repository.loadItem. What e.a.l stands for is unclear, but the repository it should talk to exposes getInstance, listInstances, saveInstance and deleteInstance, all returning io.reactivex Single or Completable. That repository sits in a domain.repository package. So the loader depends on a name and a type that no longer line up with the implementation. I'll point the import at the domain interface, return Single<NamedItem>, and delegate to getInstance. The result still passes through untouched, as the Javadoc says. I could add an adapter that keeps the old loadItem name on the repository, but that keeps two vocabularies for one operation, so I'd rather rename at the call site.

The sibling loader's loadAll has to move the same way, to Single<List<NamedItem>> via listInstances. Any other caller of loadItem or loadItems still needs a look. A test should check that load returns exactly what getInstance emits, including the tag, which the implementation takes from the caller and not from the response.